When NVR channels are built from a camera's data, each channel's camera capabilities are read from the per-channel capability map through the general JSON utility. Capability parsing should go through the app's dedicated device list parser instead, so every channel gets its capabilities from one consistent path.

Right now, in the loop that builds a channel info for each NVR channel, I name the channel by its id and set its status and type. Then I call JsonUtil.getCameraCapability with the channel info and the entry from capMap keyed by the channel id as a string. After that I copy dpc, gal and idt from the parent cameraInfo. The only change I want is the capability step: it should use JsonListParser.parseCapability from app.device with the same two arguments.

I keep the arguments and the call's place in the loop as they are. That way the later copies from cameraInfo still run after capability parsing, in the same order. The map lookup can return null when a channel has no capability entry, so I need to check that parseCapability handles a null value at least as well as the old JsonUtil call did. I also have to add the import, and I should check whether JsonUtil is still used elsewhere in this file. A test should build a channel with and without a capMap entry and confirm the capability fields match what the old parser produced.